Two Robolectric test classes, AppStart and WelcomeActivityTest, each carry their own identical recursive helper that finds the view displaying a given text. The copies could drift apart. The tests should share one definition so every test locates views by text the same way.

Right now AppStart has a private static find(View, String) and WelcomeActivityTest has a package-visible copy. Both walk the tree depth-first. They return the first TextView whose text equals the string, recurse through ViewGroup children, and return null if nothing matches. The bodies are identical, which is plain duplication. WelcomeActivityTest's copy is not private, so other tests could probably reach it, but borrowing from one test class is awkward. TestBackend is already the shared test helper, so I move find there as a public static method and keep its behaviour exactly: exact string match, first hit in traversal order, null on a miss.

Both test classes then use a static import of TestBackend.find. In AppStart the private method goes away. The click helper that climbs parents and calls performClick should keep calling find unchanged. In WelcomeActivityTest the ViewGroup and TextView imports become unused and go. TestBackend needs View, ViewGroup and TextView imports. I still need to check whether any other test references WelcomeActivityTest.find. There is no new logic, so the existing tests passing is enough of a test.